Two problems in the overseas cashier screen. First, when a payment method offers four card brands, the brand logos do not appear. The screen hides the two-card row but then looks for the four logo views inside that hidden row. Second, after the user leaves the cashier while an order request is still in flight, the order result still arrives and acts on the screen: it changes loading state and continues the payment flow. Four-card logos should show correctly, and results arriving after the user has left should be ignored.

In the `card_urls.length == 4` branch, the code hides `rl_two` and `iv_paypal`. It then fetches `iv_visa`, `iv_mastercard`, `iv_disc_ver` and `iv_american_express` through `finalHolder.rl_two.findViewById`. Those IDs probably belong to the four-card layout, so the lookups should return null or views from the hidden container, and the logos never load. I'll resolve all four from `finalHolder.rl_four`, the container that matches this branch. I should check that `rl_four` is made visible for this case and that the layout really holds these IDs under it. A test should confirm that four URLs load images into visible views inside `rl_four`.

For the order task, `onPostExecute` goes straight into `result.isOk()` and calls `showLoading(false,true)` and the rest of the flow, whether or not the user is still on the cashier. I'll return early when `taskAlive` is false, before any UI or flow work. That is simpler than trying to cancel the task. I still need to confirm where `taskAlive` is declared, that it is set true when the screen is active and false when the user leaves, and that the other async callbacks get the same guard. A test should leave the screen mid-request and assert that no loading or navigation side effects follow.